After a rotation or other activity recreation of the reading index screen, the bookmark page loses its book and shows nothing, and the chapter page loses its book as well. Both pages should keep showing their content after being restored from saved state.

Right now BookMarkPageContentFragment.Instance parks the book in AppParamUtils under a key built from the new fragment's hashCode, and onCreate pulls it back with the same key. When the pager's pages are restored from saved state, the system builds a fresh instance, so hashCode differs and mShelfBook comes back null. BookCategoryPageContentFragment has the same flaw for its book and chapter. Its own comment also notes that pull removes the entries, so even a repeat onCreate finds nothing. The fix is the standard one: put the data in an arguments Bundle through setArguments, because the framework saves arguments and hands them to the restored instance. I'll apply it to both fragments and key by a constant string with no hashCode. This relies on BBNovel and Chapter being Serializable, which I still need to confirm.

The test should create a bookmark for the book and then recreate the activity. After that it waits until both restored pages actually populate, four chapters and one bookmark, before running the existing tab-toggle check.